The authentication service is hard to read and maintain. Its sign-in, sign-up, token refresh and logout flows chain single-letter operators whose meaning is unclear. The sign-in and sign-up methods also take a different account type from the credentials object the sign-in form service now builds. I want the service to spell out, with the reactive library's named operators, that responses and tokens are saved only after a successful call and that auth data is cleared only when logout completes. Both methods should accept the credentials callers already create.

Right now every call in AuthService ends with an unclear operator: `.c(this::saveSignInResponse)`, `.c(this::saveSignUpResponse)` and `.c(this::saveAuth)` on the Single results, and `.e(() -> this.clearAuthData())` on the logout Completable. From what they attach, `.c` is probably a success side effect and `.e` a completion side effect. The rest of the project uses named RxJava operators such as `Single.error` and `Completable.error`, so these single letters probably don't match the library we build against. I'll write them as `doOnSuccess` and `doOnComplete`, which states the intent outright. I'm not using something like `flatMap` or `andThen` because nothing has to be transformed. The saves are pure side effects, and the emitted value should reach subscribers unchanged.

The semantics need care. With `doOnSuccess`, a failed sign-in, sign-up or token refresh never stores anything. If a save method throws, the error goes downstream instead of being swallowed. With `doOnComplete`, a logout that fails on the server leaves local auth data in place. That matches what the chain appears to intend, and I'm not changing that behaviour here.

The second part is the parameter type. `signInWithNotification` and `signUpWithNotification` take `AccountDetails`, but SignInSignUpService now builds an `app.auth.Credentials` and passes it to `signInWithNotification`, so the import and both signatures move to `Credentials`. I'll keep the parameter name for now. The `authApi.signIn` and `authApi.signUp` signatures probably need the same type and still need a look. Tests should check that a successful sign-in or refresh calls the matching save, that an error calls none, and that logout clears data on completion but not on error.